AccountManager and the user info type are getting a reworked public surface: the login check and user info lookup become method calls, a nickname getter replaces the property, and the logout-click and login-success flags become assignable properties. The mine page and login view still use the old forms, so they no longer build. They need to be updated, and behaviour must stay exactly the same.

Today the mine page reads AccountManager.isLogin and AccountManager.userInfo as properties and calls setOnClickLogout(true). updateUserInfo shows the logout button and the nickname when logged in, and otherwise hides the button and shows the click-to-login string. toLogin opens LoginView only when logged out. The logout handler calls logout, refreshes the view, then sets the logout-click flag. The login view calls setLoginSuccess(true) after a successful login. With AccountManager now exposing isLogin() and getUserInfo() as functions, getDisplayNickName() on the user info, and onClickLogout and loginSuccess as mutable properties, each of these call sites has to switch to the new form.

I only change how things are called, not what they do. The !! on getUserInfo() stays, because it relies on the same assumption that user info is non-null whenever isLogin() is true. Adding a safe call would quietly change behaviour, so that is out of scope here. The order in the logout handler, logout then updateUserInfo then setting the flag, stays the same. Other callers of the old accessors across the project probably need the same update, so I still have to search for them. A test should confirm that the logged-in state shows the nickname and the logout button, that the logged-out state shows the login prompt, and that logout sets onClickLogout.